The binding class for the rail browse screen only has a constructor. Callers have to find each view by hand and pass them in the right order, and that order is easy to get wrong: two image views share a type, and the root appears twice. I want this binding to offer the usual view-binding entry points, `inflate` and `bind`, like a generated binding, so a screen can build it in one call. It should also fail with a message naming the missing view when the layout no longer matches. Sibling bindings need the same treatment.

Right now `IncludedFragmentBinding` holds its views and hands back the root from `getRoot()`. Nothing in the class creates an instance, so each caller does its own `findViewById` calls and feeds the constructor. The constructor takes, in order:
- a `ConstraintLayout` root and a second `ConstraintLayout`
- a `FragmentContainerView`
- a `GradientIconTextView`
- two `ImageView`s
- a `LoadingLayoutBinding`
- a `ViewStub`

Positional arguments that share a type are where mistakes hide. Nothing about the types catches a swapped pair of images.

I'll add three static factories. The first is a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. The second is a three-argument `inflate` that inflates `R.layout.activity_rail_browse` without attaching, adds the root to the parent if asked, and then calls `bind`. The third is `bind(View)`, which looks up, in order:
- `fcv_content`
- `gitv_image`
- `iv_bg_image`
- `iv_bg_overlay`
- `view_loading`, which it wraps with `LoadingLayoutBinding.bind`
- `vs_channel_tune`

The root view itself goes in as both constraint-layout arguments. That assumes the layout's root is the constraint layout that the second parameter stands for. I should confirm that against the XML.

For the failure path I'll keep the current ID in a local and `break` out of a labeled block on the first null lookup. After the block, I resolve that ID with `getResourceName` and throw a `NullPointerException` reading "Missing required view with ID: " plus the name. That gives one throw site that names the exact view. The alternatives are weaker: separate `requireNonNull` calls would each need a hand-written message, and casting without checks would fail later with no clue which view was missing.

The same entry points go into the other bindings in this package, each pointing at its own layout. Some of them also get fields renamed or added to match their view IDs. Any callers that build these bindings by hand should probably move to the factories; I still need to look at where they are.

A test should do three things:
- Inflate the real layout and check each field is the view with the expected ID, especially that the first image is `iv_bg_image` and the second is `iv_bg_overlay`.
- Check that `bind` on a root missing one view throws with that view's resource name.
- Check that inflating with `attachToParent` true adds the root to the parent, and that false leaves the parent unchanged.